Today the basket and checkout screens get raw, untyped responses for four calls: the time-slot lookup, the deliverable-address check, the offer check and voucher apply. The shared cart state has no fields to read. So the code cannot tell delivery from pickup slots, cannot get the delivery charge or see whether the minimum order is reached, and cannot know what a voucher takes off. These responses should arrive as typed data, so the cart can price the order and show what is available.

In ApiService, callGetTimeSlot, the deliverable-address call, callOfferCheck and the voucher/apply call all return Response<ApiResponse<Any>>. Gson then hands back untyped maps, and every consumer has to poke at keys by hand. The cart view model now needs to hold each of these results: the day's slots, the deliverable address, the last offer check and the applied voucher. It also needs to compute totals from sub_total, delivery_charge, service_charge, reward_discount and related fields. For that, the results need real types. I could keep Any and convert in the view model with Gson round-trips. That scatters the parsing, though, and hides shape mismatches.

So I'm declaring the response types on the Retrofit interface itself: TimeSlotResponse, DeliverableAddress, OfferCheckResponse and AppliedVoucher. Their fields all have defaults, so missing keys deserialise to zero, false, null or an empty list rather than failing. DeliverableAddress carries both deliveryCharge and delivery_charge because the backend's key spelling is unclear. The LiveData in BaseViewModel and the repository signatures have to take the same type parameters. Any observer that still casts the data to a map will probably need a look. A test should feed sample JSON for each endpoint and check that the fields parse. It should also cover an empty or missing slot list and the free-delivery voucher mode.